When the user logs in from the authorization dialog, the device authorizer is kept in a separate field instead of the request the fragment already tracks. Its failure and progress events go to the fragment instead of the account view model. Login state should live in one place and outcomes should reach the view model.

Right now `LoginCallback` gets the navigator and builds a login checker for the activity. It stores the checker in `t.checker` and sets `authorizedCallback` to `CallbackAdapter(2, t)`. It binds `failureCallback` and `progressListener` to the fragment itself, copies the email from `t.viewModel`, and then calls `activateDevice` through `t.checker`. `AuthorizationFragment` already has a `serviceRequest` field of type `DeviceAuthorizer`, but it is private, so the callback cannot reach it. The fragment's own handling of that request probably never sees the checker this flow starts.

I will make `serviceRequest` non-private and assign the checker there. I will call `activateDevice` through that field, with `!!` because the field is nullable and has just been set. Failure now goes through the authorizer's `resultHandle`, bound with code 2 to `t.viewModel`. I will also point the progress listener at the view model, which probably outlives the fragment better than the fragment does. The class names on these handlers are unclear, so I need to check what each one does. I also need to check for other uses of `t.checker` and remove them. A test should confirm that `serviceRequest` holds the created checker, that `activateDevice` receives the given name, password and client, that the email is copied, and that failure and progress reach the view model.